When an http address is rewritten to its https form, the rest of the address has to come through unchanged: the host, a non-default port, the path, the query with all its parameters, and the fragment. If any part is lost or mangled, the page that opens is the wrong one. This needs a test to guard it.

The browser has a helper, WebUtils.replaceHttpToHttps, that turns an http address into its https form. Nothing in the browse tests checks what happens to the parts after the scheme. A careless rewrite, such as string replacement or rebuilding the URL from parsed pieces, can drop the port, the second query parameter or the fragment. Other work in the project relies on this conversion too. The loader probably uses it to move the built-in translator servers to https when none are cached. So its exact behaviour is worth pinning down.

I'll add one test to BrowseTest that packs in every awkward part: a port, a nested path, two query parameters joined by an ampersand, and a fragment. It checks that the result matches the input character for character, apart from the scheme. A single full address does this more clearly than several small cases.